Registering a device under an account currently yields only success, failure or nothing, so the UI cannot tell why registration did not go through. It should get a richer outcome from the backend so it can react to each kind of result properly.

DevamSonucLambda.invoke registers this device under hesapAnahtari, using the ArkaUcIstemci from durumu.s and an ozet computed for the hesap, and hands back a nullable Result<Unit>. That type squeezes everything into success, a thrown exception or a null whose meaning is unclear. Callers therefore cannot tell outcomes apart without inspecting exceptions. The data layer probably already offers cihazKaydet, which returns a CihazSonucu. I want invoke to return that type directly rather than wrap it back into Result, so the distinctions it carries reach the UI.

Changing the return type means every caller of DevamSonucLambda has to be updated to handle CihazSonucu, probably with a when over its cases. Any null check or handling of Result failures there no longer applies. Tests should pin down that each backend outcome reaches the caller as the matching CihazSonucu value and is not collapsed into a generic failure.